The three-argument WebViewClientPowerBiLogin constructor takes a string parameter named only `value`. Callers cannot tell from the signature that this string is the HTML shown in the WebView when the Power BI login page fails. The name should say what the argument is for.

Today this Java constructor takes a WebView, a FrameLayout and a String called `value`. It forwards all three to mono.android.TypeManager.Activate for the managed NaSlaMobile.Droid.Helpers.WebViewClientPowerBiLogin type. The companion class keeps the same string in a `value` field and later passes it to view.loadData as "text/html", right after hiding the layout. So the string is the error markup, and `value` hides that. I'm renaming the parameter to `errorHtml` here and renaming the companion class's field and constructor parameter to match. That keeps the two classes readable side by side.

This is a name-only change. The Activate type-signature string and the order of the object array stay exactly as they are, because the doc comment says the type list order must match the array. Java binds arguments by position, so callers are unaffected. A test only needs to confirm that construction still activates the managed type and that the error HTML still loads when the page fails. Whether the managed constructor's parameter name should also change probably still needs a look.